The Compose lambda classes in the speed alert screens are hard to read. Constructor and invoke parameters have opaque names like `i`, `obj` and `obj2`. One comment in TopBarContent refers to the lambda wrapper by a name that does not match the call it describes. I want descriptive parameter names and accurate comments, with no change in behaviour, so that the recomposition logic can be reviewed and maintained.

TopBarContent is a two-way Function2 switched on `variant`. Variant 0 draws an IconButton with the navigation icon. The default branch draws TopAppBar with the screen title. Its navigation slot is a new TopBarContent(onClick, 0) wrapped in rememberComposableLambda under key -183159410. Both branches skip when `(changed & 3) == 2` and the composer is skipping. Otherwise they draw their content. The constructor takes `int i`, and invoke takes `obj` and `obj2`. The comment says the wrapper is ComposableLambdaKt.b, but the code actually calls rememberComposableLambda. That mismatch is misleading, so I'm correcting the comment to name the real call.

I'm renaming only, and keeping the variant dispatch, masks, keys and argument constants exactly as they are. I'm also not merging the two variants into separate classes, though the switch invites it. Callers may construct TopBarContent with either variant, and I'd need to check them all before reshaping it. The constructor's parameter order (onClick, variant) stays the same. The field names `variant` and `onClick` also stay, so callers compile unchanged.

The same renaming pass applies to the sibling lambda classes. Their invoke parameters become composerArg and changedArg, with receiverArg where there is a receiver. Their fields get meaningful names. Any stale comments are fixed too.

A test should confirm that variant 0 still renders the icon button and variant 1 the app bar. It should also confirm that both still skip under the same changed-flag conditions.